The banner click handler in the home page names its banner parameter `obj`. The same opaque style (`obj`, `arg0`, `sp1`, `c`, `child1`, `iv_test`) runs through the home page code. These placeholder names make callbacks harder to read. Rename them to descriptive names without changing behaviour.

Right now `CycleItemClickListener.onItemClick` gets an `ImageCycleView.BannerItem` named `obj`. It reads `obj.position`, casts it to Integer, and takes it modulo `activity.firstBannerList.size()`. It only does this when the list is non-empty, which avoids a divide by zero. The name `obj` says nothing about what the value is. I'll rename it to `item`. The other `ImageCycleView` callbacks, the image factories' `createImageView` overrides, get the same name so all banner callbacks read alike. Only the parameter name changes. The cast, the modulo, the empty-list guard and the rest of the method stay as they are.

Java overrides don't depend on parameter names, so nothing that calls these methods needs to change. The point is to rename every use inside the method body. If I miss one stray `obj`, the code fails to compile. No new tests are needed. The existing behaviour still applies: position 7 with 3 banners wraps to index 1, and an empty list ignores the tap.